The `copyFile` helper in the document upload fragment names its streams `src1` and `dst1`. These names read like leftover copies of the `src` and `dst` file parameters, not the streams opened from them, so the method is harder to read than it needs to be. I want clearer stream names, with copying behaviour unchanged.

Right now `copyFile(File src, File dst)` opens a `FileInputStream` named `src1` and a `FileOutputStream` named `dst1`. It reads into a 1024-byte buffer while `read` returns more than zero, writes each chunk out, then closes both streams. The logic is fine, but the names blur the line between the `File` parameters and the streams. `src1` looks like a second source file, not the input stream. Naming them `in` and `out` matches their roles, and the parameters keep their own names.

This is purely a rename of two locals. The read loop, the buffer size, the `> 0` condition, the close order and the thrown `IOException` all stay as they are. Nothing outside the method depends on local names, so no other code needs touching. A test only needs to confirm that copying a file still produces a byte-identical destination. Useful cases are an empty file and one larger than the buffer, so the loop runs more than once.